The playback-session providers no longer agree with the shared PlaybackSessionProvider contract. That contract now expects createSession and advertisingParams, with a nullable Token. The PrePlay repository still overrides fetchPlaybackSession and buildRequestParams, and it still takes Token2. Because of this the module does not compile. The PrePlay repository needs to implement the current interface again so that SessionManager can create PrePlay sessions and build their ad params the same way it does for the other providers.

PrePlayRepository implements PlaybackSessionProvider, but it overrides fetchPlaybackSession and buildRequestParams, and its token is typed Token2. The interface now declares createSession(mediaData, advertisingInfo, token: Token?) and advertisingParams(advertisingInfo, isChromecast). Those overrides therefore match nothing, and the abstract members stay unimplemented. The Shield and IMA providers are being moved to the same names, and SessionManager already calls advertisingParams. I rename the overrides and switch the import from Token2 to Token. I keep the bodies as they are: errors still go through recoverError, so subscribers only see a MediaException. I do not add a default or an overload that keeps the old names, because the interface is the single point of dispatch.

There is one detail in the body. The old call buildRequestParams(advertisingInfo = advertisingInfo) left out isChromecast, and the override has no default for it. I now pass isChromecast = false explicitly, which matches Shield's internal call, and session creation is never for Chromecast. Token is still unused here as far as I can tell. A test should check three things: createSession on PrePlay produces the same request params as advertisingParams(info, false); SessionManager.sessionParams for the PrePlay source type delegates correctly; and service failures still come out as a MediaException. Other PrePlay tests that call the old names probably need updating too.